In the player details header, the flag marking is applied to the player's headshot instead of the country flag. The country flag in the info box should carry the flag treatment and the headshot should not. Separately, PlayerRoster is imported from the wrong package.

In bindHeader I build the player info box with ComponentFactory.createPlayerCell(playerData) and then call ComponentFactory.setImageFlag(..., true). The target is getHeader().getPlayerInfoBox().getHeadShot(). The info box also exposes getCountryFlag(), so the flag treatment lands on the headshot image while the country flag stays unmarked. That looks like a wrong accessor, not a wrong flag value. The fix is to target getCountryFlag() and leave the true argument alone. The separate large player image set through setPlayerImage with the headshot placeholder keeps its current behaviour.

The PlayerRoster import points at app.graph. It belongs with Player2 under app.stats2, so I switch the import. Other files that reference the app.graph location probably need the same change, and I still need to check them. A test should bind a Player2 and assert that the image flag is set on the info box's country flag and not on its headshot.